The favourites list reads its entries through field names that don't match what they hold. The one named like a title actually holds the file's path on disk. The mime-type field holds the date text, and the folder field holds the size text. Anyone working on thumbnails, opening files, APK icons, removing favourites or sorting by size or date has to remember this mapping, and it is easy to get wrong. The entry fields should be named for what they contain. The favourites screen should then show, open, remove and sort items exactly as it does today.

In the favourites adapter, onBindViewHolder takes the file location from `items.get(position).title` in many places. It uses it for the Glide thumbnail loads in the image and video list and grid modes, for the audio icon via `new File(...)`, and for `getPackageArchiveInfo` and the `sourceDir`/`publicSourceDir` overrides that let `loadIcon` read an APK's icon. It also passes it to `openFile`, to the FileProvider URI for installing an APK, and as the `imagepath` key when deleting a row from `myFavourite`. The date text comes from `mimeType` and the size text from `folder`. The size and date comparators read those same two fields through `parseSize` and `sdf.parse`. The code works, but every one of these reads depends on a mismatch between the field name and its contents.

The root cause is the shape of GalleryInfo2 itself, not this adapter. The fields are being renamed so that the file path, name, size and date each sit under a field named for them. Other holders are being cleaned up the same way: GalleryInfo's single-letter fields, and the bucket-named accessors used by the large-image screen. This adapter only has to follow that rename. I could leave the old names and add comments, as the recycle bin adapter's class doc does now. But that keeps the trap in place, so renaming the fields and updating every reader is the better fix.

One thing needs care. The line `final String path = items.get(position).path;` keeps its text, but after the rename it reads the full file path rather than the short name that field used to carry. All the branches test extensions with `endsWith`, and a full path ends with the file name. So `.mp3`, `.mp4`, `.apk` and the image extensions should still pick the same branch. I still need to check how `formattedName` is derived in the lines above the name text. If it expects a bare name rather than a path, the displayed name could change, and I should confirm that before calling this a pure rename. The odd loop that compares entries by path and assigns `file_name` only changes which field it reads, so it behaves as before.

Beyond the renamed reads, the semantics stay put. `getDate` still goes through the same `dd-MM-yyyy` handling, and the size text is still shown directly in `sizeText`. The delete key is the same string value as before, so rows already stored in `myFavourite` still match. The `sdf.parse` comparator keeps its `ParseException` catch. `parseSize` receives the same text it always did, just under a new field name.

Other code has to move with this. RecyclebinFileAdapter switches from the getters to the renamed fields, and its class doc needs rewording. The recycle bin's selected id is now described as the entry's id. PackageInfoLoader and ViewPager_VidoeAdapter read GalleryInfo's renamed fields, and ShowLargeImageActivity uses the file-path and name accessors. Anywhere GalleryInfo2 or GalleryInfo is built has to fill the renamed fields with the same values. That includes the database read for favourites and the recycle bin loader, which I still need to go through. If a constructor puts a value into the wrong new field, the compiler won't catch it.

A test should build a GalleryInfo2 with a distinct path, name, size and date, and bind it in each layout mode. It should check that the name and size text show the expected values, and that the date text appears in the `dd-MM-yyyy` form. It should confirm that clicking routes to `openFile` with the full path, and that removing a favourite deletes the row keyed by that path. It should also sort a small list by size and by date and check the order.